The view that lists treatment "etc code" entries still carries names copied from other screens. Its request-code constant is named for a plan-status request, and its row click listener is named for medical alerts. Neither has anything to do with etc codes. Anyone reading or extending this view is misled about what the request fetches and what the rows are. I want the names in this view to describe etc codes, with no change at all in behaviour. The request value, the fetch, and the row click handling should all work exactly as they do now.

The view fires an HttpThread with a request-code constant of 104 named REQUEST_CODE_DATA_PLANSTATUS. It uses executeOnExecutor on the thread pool from Honeycomb onward and plain execute below that. The constant is checked twice more. In doInBackground it decides whether to call MultipartPost.executeMultipartPost. In onPostExecute it decides whether to pass a non-null response to setEtcCode. The list adapter attaches a field called medicalAlertRowOnClickListener to each row view. Both names probably came in when this view was copied from a plan-status screen and a medical-alert screen. Nothing in this view deals with either.

The fix is a pure rename. The constant becomes REQUEST_CODE_DATA_ETCCODE and the listener becomes txEtcCodeRowOnClickListener. I am not changing the value 104. I could give the constant a new number, or move request codes into a shared place, but both reach beyond naming. The number only has to match inside this class, because it is only passed to this view's own HttpThread. Changing it gains nothing and risks surprising anyone who compares codes across screens. The constant and the listener are both private, so the rename cannot reach callers in other classes. I am renaming in the same spirit the misleading parameter names in the image downloader, where "parameter" and "directory" actually hold a URL.

I have to catch every use. The constant appears at both execute paths, in doInBackground, and in onPostExecute. If one branch were left on the old name it would not compile, so the compiler covers that. The listener field has one reference, in the adapter's getView where the row is built. The handling of a null response stays as it is: the list is left alone and clearList is not called. The rename does not touch that branch's logic. I should still search the class for any remaining "PLANSTATUS" or "medicalAlert" text, such as comments or log tags that use the old wording.

No behaviour changes, so a test only needs to confirm that nothing moved. The etc code request still goes through executeMultipartPost with the same URL and params. A non-null response still fills the list through setEtcCode. Tapping a row still reaches the same onClick handler. A build plus a quick manual check of loading and tapping the etc code list should be enough.